The result-to-Bundle mapper no longer builds now that scanning and parsing use ZXing's own result classes and barcode.ScanResult. The rest of the app has moved, but this mapper still depends on the old in-house format and parsed-result types and on QrTypes fields that no longer exist. Until it is fixed, "edit/re-create from scan" cannot prefill the create forms. I want it to map every supported ZXing result type into the same Bundle keys as before, so scanned contacts, events, SMS, email, ISBN, product and other formats still open the right form with the right ID and data.

Right now the mapper takes a ScanResult and its parsed result and fills a Bundle for the create screens. For non-QR formats it loops over QrTypes.OTHER_FORMATS to find the matching format name. If nothing matches, it falls back to the last index checked. It then offsets the ID by QrTypes.QR_TYPES.length. For QR content it switches on the parsed type, casts to the concrete result class, copies fields under the KEY_ constants from result.ParsedResultFactory, and sets messageID and ENCODE_TYPE. All of this is written against scan.BarcodeFormat, scan.ScanResult, the parsed.* result classes and result.ResultFormatter. The project now uses com.google.zxing.BarcodeFormat, barcode.ScanResult and com.google.zxing.client.result.*, and parsed.ParsedResult is now the app's action handler. So the imports are wrong, and most accessors no longer match.

I don't want to keep an adapter layer that rebuilds the old classes. The cleanest fix is to read ZXing's results directly, because ParsedResultFactory.parseResult already returns them. Most changes are renames. SMS getMessage becomes getBody. Calendar getStartDate and getEndDate become getStart and getEnd, and isAllDay becomes isStartAllDay. ISBN getIsbn becomes getISBN. For PRODUCT, the display text comes from p.getDisplayResult() instead of ResultFormatter. On the format-matching side, QrTypes now exposes randomTypes and icons. I'll use randomTypes for the lookup and icons.length for the offset. I still need to check that icons really has one entry per QR type, or the non-QR IDs will shift.

The address book needs the most care, because ZXing's AddressBookParsedResult has a different shape. It has one pronunciation, not an array, so I wrap getPronunciation() in a one-element array. That array is never null, but its element can be, so KEY_SORT_NAME may still be null. First names and full names both come from getNames(). The KEY_NAME guard stays, so the key is only present when at least one name exists. Organization is a single getOrg(), and I'll store it as a one-element string array under KEY_ORGANIZATION, which resolves to "ORGANIZATIONS". Phones come from getPhoneNumbers() and URLs from getURLs(). ZXing has no faxes, single URL or summary for contacts, so KEY_FAXES, KEY_URL and the contact summary go away. Instant messaging becomes one string from getInstantMessenger() rather than an array.

Some keys change type. KEY_ORGANIZATION becomes a String array, KEY_IMS becomes a String, and KEY_TO for email becomes a String array from getTos(). Whatever reads these keys, probably the contact and email encode fragments, has to read them with the matching getter. Otherwise it will silently get null. I need to go through those consumers as part of this work.

Some edge cases stay as they are. The SMS branch still reads getNumbers()[0] without a length check. Calendar attendees may still be null. The non-QR fallback still uses the last checked index when no name matches. I'm also unsure whether endEvent.setTime copes with a null end date from getEnd(), so that needs a look for events that have no end.

Tests should cover one result of each kind: SMS, calendar, contact, email, ISBN, product and a non-QR format. For each, they should pin down messageID, ENCODE_TYPE and every key's value and type. In particular they should check that organization and recipients come back as arrays and IMS as a string. Add a contact with no names, to confirm KEY_NAME is absent, and a non-QR format outside randomTypes, to confirm the fallback ID.